The shared element-handler API and the document API have been renamed across the OOXML parser. This relationship handler still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names and keep working exactly as before: reject elements without an id, accept a missing type, and register each relationship with the document.

Today the handler overrides onStartElement and onEndElement, reads attributes through getAttributeValue, and on end resolves its weak reference in the document field and calls addRelationship with the type and id. The base classes now use startElement, endElement and getAttribute, so the old overrides would not override anything. The numbering handlers are moving to these names the same way. Keeping a compatibility layer in the base class would leave two spellings of every hook, so I rename in place. The reference field becomes docRef, and registration goes through the document's setAttribute, which I should probably confirm still keeps relationship semantics.

Behaviour must stay identical. The super call still runs first in both hooks. A null id still throws OOXMLException. The type is still read as-is and may be null. The id is read twice, once for the check and once for storage, which is harmless. A test should pin three things. An element with both attributes registers that type–id pair on end. A missing id throws on start. A missing type registers null alongside the id.